The comments in ColumnListPresenter refer to fields and methods by names that do not exist in the code: f_3, e_3 and super.a(). The code itself uses pageStart, pageRows and onDestroy. A reader trying to follow the paging rules or the teardown order cannot match the comments to the fields and calls they describe. The comments should use the real names so they explain the actual behaviour. The sibling presenters need the same fix.

The class Javadoc says f_3 is sent as pageStart and e_3 as pageRows, and that only loadColumns changes f_3. The onDestroy Javadoc says super.a() runs first. Inside handleResponse, two comments explain the paging: pageStart moves only at the end of a successful response, so a value of 1 marks the first page, and with pageCount 1 it stays at 1 and no-more is set at once. The code already uses this.pageStart, pageRows and onDestroy, so the comments point at names nobody can find. The fix is to rewrite the comments in terms of the real identifiers. Renaming fields is not needed, because the code names are already right. Only comments change, so behaviour stays the same.

I keep the claims in each comment as they are and only swap the names. The check is still list.size() > 0 && data.getPageCount() > pageStart, so with a pageCount of 1 pageStart stays at 1 and setNoMore2 goes the no-more way. The comment about a later loadColumns passing a null application and errorHandler also still holds after onDestroy nulls the fields. ResearchArticleListPresenter, ArticlePagedPresenter and ArticleByTypePresenter carry the same stale names, so I change them in the same way to keep the presenters consistent. No test is needed for comment-only edits; a compile that still passes is enough.